The listener behind the floating menu's play/stop, remove, settings, close and second-shortcut buttons still refers to the old member names of FlyMenu and PointerOverlayView: startScript, onNoScriptSelected, playStopButton, shortcut2ScriptId, shortcut2Text and jobEntries. Those members are being renamed across the menu code, so this listener has to follow or the project stops building. Every tap should behave exactly as it does today: same guards, same drawable levels, same label colors and the same no-script handling. The file's header comment should name the members the code actually calls.

Today the listener branches on an action code. Play/stop starts FlyMenu.runningScriptId through flyMenu.startScript(id, true), but only when playStopButton's drawable level is 0 and AppState.scriptRunning is false. On success it sets the level to 1. Remove reads the size of PointerOverlayView.jobEntries, finds the entry whose label number equals that size, detaches its views through a CollectorConsumer, drops it from the list and invalidates the overlay. It then calls changeControlButtons. The default branch handles the second shortcut. It starts shortcut2ScriptId with startScript(id, false) when shortcut2Text is pure green and nothing is running, and then recolors the label to -3407872. With no id it sets the label to -9408400 first. Every branch except close falls back to onNoScriptSelected when its id is null.

The need is purely about names. FlyMenu's members are being renamed: onNoScriptSelected becomes showScriptNotSelectedError, startScript becomes runScript, playStopButton becomes scriptButton, shortcut2ScriptId becomes selectedScriptId and shortcut2Text becomes pauseButton. PointerOverlayView.jobEntries becomes pointers. The sibling listeners that add entries or save scripts move to the new names at the same time, so this file cannot keep the old ones. I could leave forwarding aliases on FlyMenu for the old names. That would keep two names for every member and hide which one is current, and nothing outside the menu code should depend on the old names. A straight rename at each call site is cleaner.

The main risk is changing behavior by accident, so every condition stays as it is. The level comparison with 0 stays, as do the short-circuit order of the level check, then !AppState.scriptRunning, then the start call, and the true/false argument passed to the start call. The colors Color.rgb(0, 255, 0), -3407872 and -9408400 stay. In the remove branch, size is still read before the search, and the loop still matches label.number == size, so with three entries the one numbered 3 goes. Only the list name changes. Some of the new names are unclear for what they hold. pauseButton is used as a text label with a text color. selectedScriptId is what the second shortcut reads, and it is separate from runningScriptId, which play/stop, remove and settings still read. I keep each mapped one-to-one to what it replaces. I should still check in FlyMenu that selectedScriptId really is the former shortcut-2 field and not something else that happened to take the name.

The class header comment names onNoScriptSelected and startScript, so it has to name showScriptNotSelectedError and runScript instead. The inline comment that says startScript reports success gets the same fix. The remaining wording about drawable levels and label colors still holds.

Beyond this file, FlyMenu and PointerOverlayView must declare the new names, and the other listeners have to move with them. FlyMenuButtonListener, FlyMenuAddListener and FlyMenuAddOtherListener are moving, and any other code touching these members probably needs a look too. A leftover old reference would fail the build, so compiling the whole module is the first check.

A test should pin down that behavior is unchanged. A play/stop tap at level 0 with no script running starts the script and moves the level to 1, and a second tap does nothing. A tap with a null running id calls the no-script handler. Remove with three entries drops the one numbered 3 and then refreshes the control buttons. For the second shortcut, a green label with nothing running starts the selected id with false and turns the label to -3407872. A null id sets -9408400 and then calls the no-script handler.